The journalists list shows the "Sign in to apply as a journalist" prompt even to members who are already signed in, so they get no direct way to the application. Signed-in users should get an "Apply as a journalist" button that opens the journalists/apply screen, and signed-out users should still see the sign-in prompt.

The list's entry block always renders the sign-in prompt. It builds the "Sign in to apply as a journalist." text and hands it to SignInPrompt with the nav controller, whatever the auth state. So a member who is already signed in is told to sign in and cannot reach journalists/apply from the list. I plan to branch on the repository's tokenFlow, collected as state. With a token present it shows the promo content that carries the apply and news buttons. Without one it shows the home-screen content kind that explains what signing in allows. These content pieces already exist, so I reuse them instead of adding a second prompt component. The doc comments move from "sign-in entry" to "apply entry".

The test needs to sign in through the repo first and then open the "journalists" route. It should check that "Sign in to apply" no longer appears and that clicking "Apply as a journalist" lands on the journalists/apply route. I also update the class doc so it mentions this new first step.